The path-joining helper used when building document URIs from a tree URI is called as a free two-argument function, which reads awkwardly and probably no longer matches how other files join paths. Call sites should read left to right with unchanged results. A comment also misnames which field last-modified feeds.

Today the manager builds both the child-documents URI and the single-document URI by taking the tree document id from DocumentsContract.getTreeDocumentId and passing it, together with a child path trimmed of '/', to a free joinPath function. I am switching these call sites to call joinPath on the tree document id itself, so the base path reads first and the child path second. Because the helper's definition changes in another file, I need to check that the receiver form behaves the same as the old two-argument form, especially when the trimmed child path is empty, meaning the tree root itself, and when the tree id ends in a colon, which is probably common for storage roots. I also need to check whether the old free function still has other callers that must move over.

While I am here, the comment above the last-modified read says the value is stored as lastAccess. The variable holding it is sizeUpdated, and the comment should say it becomes dateModified. The rule that directory rows get size 0 stays as it is. A test should build URIs for a nested path and for the empty root path through both the children query and the document-URI helper, and confirm that the document ids are identical to what the old call produced.